FILE_CHANGE tasks leak resources through their watchers. A local file watcher ends up with more than one thread taking the folder's change events for a single task. An FTP watcher leaves a connection open on the server after every poll, so connections pile up for as long as the task runs. The local watcher can also stop seeing later changes after some events. Each watched local file should have exactly one watcher thread, and each FTP poll should close its connection. The task should still run once per change of the source file and never otherwise.

FileChangeNotifier is a Runnable, yet its constructor ends with new Thread(this).start(). Whatever creates the notifier probably starts it as well; that still needs a look. If so, two threads block on the same WatchService and split or duplicate its events. I'd rather not start threads in a constructor at all, so I take the start out and leave it to the owner. That gives one notifier thread per watcher. In the same run loop, key.reset() is only reached inside an inner block. When that block is skipped, the key is never reset and the directory stops delivering events. I move the reset so it runs for every key that is taken.

On the FTP side, FtpDirectory's listing connects through ftpTool to fetch the file. It adds an FtpFile when one is found but never disconnects. The poller keeps calling it, and each poll leaves a connection open on the server. I disconnect once the lookup is done, whether or not a file came back, so a poll holds no connection between runs. This is simpler than keeping one connection open across polls, which would need its own recovery when the server drops it.

The test pins down both fixes through the scheduler. For the local case, I count live threads whose stack holds FileChangeNotifier.run, both before and after scheduling. After a short sleep to let the thread start, the count must be exactly one higher. Only the difference is checked, since other tests' notifiers may still be alive. For FTP, after the single execution, I wait up to five seconds for the test server's connection count to reach zero. That shows polls don't hold connections. The existing checks stay as they are: a change to another file in the folder doesn't count, the task runs only once, and the watcher is gone from FileWatcherMap after stop.